The observer registrations in this fragment's setup, which watch the shared view model for tab selection, tab dispatch, outer data, tab visibility and video type, go through a method named `e`. The name says nothing about what the call does. They should use the standard, readable observe call, matching the sibling fragments, so the lifecycle binding is clear to readers.

Right now, after getting `ImgVideoViewModel2` from the activity-scoped provider, the fragment attaches five observers (`HistoryTabSelectionObserver`, `HistoryTabDispatchObserver`, `OuterDataObserver`, `TabVisibilityObserver`, `VideoTypeObserver`) through a method called `e`. Each call uses `fragmentActivity` as the lifecycle owner. Why the method has that name is unclear. Going by its arguments, an owner and an observer, it is the observe registration. So I want every call to read `observe`, the same as in `ImgVideoBFragment`, `ImgToVideoFragment` and `ImgVideoSingleFragment`, where the same rename is underway.

This is a rename and nothing else. The owner for each registration stays `fragmentActivity`, the observer classes and their order stay the same, and I am not moving any of them onto the fragment's own lifecycle. That would change when updates arrive and would need its own review. I still need to check that the types of `tabSelectionData`, `tabDispatchData`, `outerData`, `tabVisibilityData` and `videoTypeData` offer `observe` with the same behaviour `e` gives, and find any other `e(` registrations in files not covered here. A test should confirm that each observer still receives updates posted to its field after the fragment starts.